The SMS purchase offers (revive a fallen member, forge materials, money, the "Diệt" sweep) now open their own screen state, 83, but the game screen neither draws it nor passes keys to it. The player sees nothing and cannot answer. The offer should appear over the screen it interrupted, and accepting or declining should work.

Offers now open through Events.open, which pushes the current state onto logEntries as "state@0" and sets gameState to 83. Key dispatch has no branch for 83, so presses go nowhere. Painting also has no branch for it, so the player would be stuck. Message boxes (7 and 8) already solve the same problem: paint reads the last logEntries entry to draw the underlying screen, then draws the box on top. I want 83 handled the same way, not by giving Events its own background drawing. Painting the previous state keeps the battle, shop or forge visible behind the dialog.

So I add 83 to the paint condition, then add an Events.paint case next to paintMessageBox, which is probably the overlay pass. I also route keys to Events.handleKey. Events.handleKey returns to the previous state itself, so the log entry is popped there. Tests should pin that declining with the right soft key (-7) lands back in the forge (40) or the shop (44).